The crash module no longer builds against the current crash-signal extension library. `AnrDumpInfo` and `ExtendService` are now published under `xcrash.extend`. The signal info it hands us exposes the signal code and the sending process and user IDs under new names. Because of this, the ANR extend service and the related utilities fail to compile. ANR validation and reporting need to work again on the new API, and they must still feed the same signal details into the scout ANR decision, the light-event report and the sig-info statistics.

Today `MtXCrashExtendService` imports `AnrDumpInfo` and `ExtendService` from `crashsignal`. It also reads `sigInfo.tid`, `sigInfo.pid` and `sigInfo.uid`. It uses those values in three places: it passes them into `ScoutAnrValidationPolicy.Input`, it forwards them positionally into the light-event report, and it compares `Process.myPid()` against `sigInfo.pid` to decide `isAnrProcess`. The library now lives under `xcrash.extend`, and its signal info carries `siCode`, `fromPid` and `fromUid`. The old references therefore no longer resolve. The other utility that imports `signal.AnrDumpInfo` breaks for the same reason.

I'm following the library's naming rather than wrapping it in an adapter that would keep the old `tid/pid/uid` names. Those old names misdescribe the data: the first field is a signal code, not a thread ID, and the pid and uid belong to the sender. Keeping the old names would keep that confusion alive. For the same reason, I'm renaming the `Input` parameters of the validation policy to `signal`, `siCode`, `fromPid`, `fromUid`, `processId`, `snapshot`, `appInitFallback` and `confirmedBackgroundDurationMs`. The `Input` constructor change probably lands in the policy file itself, so it needs a look there too. The positional report call keeps its argument order, and only the field accessors change. In the adapter, some Kotlin property accesses on `TombstoneParserUtil` and `MTActivityMonitor` become explicit getter calls, and `currentActivity` goes the other way. I'll need to check each of those against how it is declared now.

A test should pin down three things. First, `isAnrProcess` is true exactly when `fromPid` equals the current pid. Second, `siCode`, `fromPid` and `fromUid` reach the policy input and the report in the same slots as before. Third, the scout decision is unchanged for a given snapshot.